Tapping the add-item button on the MRP details screen and on several similar indent and invoice screens can fail before validation runs when no view in the window has focus. The button should always hide the keyboard and go on to check category and the other fields.

The click handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never touched a text field or focus was cleared by a dialog. In that case the call throws a NullPointerException before the category check runs. The surrounding try probably catches it, so the user gets no "Select Category" snackbar and no item is added. The same pattern sits in the add-item listeners of the other indent, work-order, tools and return-invoice activities, so I am fixing all of them together.

The clicked view is passed into onClick and is never null. It belongs to the same window, so its getWindowToken() is a valid token to pass to hideSoftInputFromWindow. A null check on getCurrentFocus() would also avoid the crash, but the keyboard would then stay up in some cases, so I prefer the view's token. The HIDE_NOT_ALWAYS flag (written as 2 here) stays the same. A test should tap the button with no focused field and check that the validation message appears.